When the configured tire-pressure app is empty, not installed, has no launch intent or fails to start, openTirePresApp falls back to a generic DialogBuilder. It should open the app picker in mode 3 instead, so the user can choose an installed app for tire pressure.

Right now openTirePresApp reads the package from AnalyticsEvents.tireAppPackage. If that is unusable, it builds a DialogBuilder, calls setMode(3), assigns a SettingsActionListener with code 8 to its listener field and shows it. That dialog is the wrong one for this job. What the user needs here is a list of installed apps to pick from, and AppsPickerDialog is the type meant for that. I'm swapping the construction so applyFilter(3) narrows the list and the SettingsActionListener goes into the picker's popup field. The mode 3 and the (byte) 8 code stay as they are, so the settings handler probably still stores the choice under the same key. I also need to update the Javadoc so it names the app picker.

A test should cover each fallback case: blank package, missing package, null launch intent, and the toast path when starting fails. Each should end with a picker shown, filtered to 3 and wired to action 8. I still need to check how the success path returns, so the picker never appears after a successful launch. Alongside this, some listener variable declarations elsewhere are cleaned up to use BaseDialogBuilder instead of ListDialog.